The view binding for the stock list screen exposes its back button, list and pull-to-refresh container under names (backButton, contentList, swipeRefresh) that do not follow the layout ids iv_back, rv_content and swipe. Other bindings in the app are being brought into line with their layout ids at the same time. Callers should reach these three views by the names that view binding gives each id, so code reads the same as the layout XML and a reader can find a view from either side. How the binding behaves, including its error when a view is missing, should not change.

StockListBinding today declares three of its view fields as backButton, contentList and swipeRefresh. In bind it looks them up with findViewById using R.id.iv_back, R.id.rv_content and R.id.swipe, breaks out of the missingId block if any lookup returns null, and passes the views into the private constructor, which stores them. The only problem is naming. View binding derives a field name from each id in camel case, so these three should be ivBack, rvContent and swipe. The names in use now hide that link, and the other bindings being aligned alongside this one (etCategory, rvContent, groupBottom, cbCheckAll) make this class stand out.

I rename the three public fields, the matching constructor parameters and assignments, and the local variables in bind, and I pass the new names in the constructor call. I keep the local names the same as the field names, as the rest of the class does, so the null checks and the final call stay easy to follow. The plan is a pure rename. The lookup order, the id assigned before each lookup, the ConstraintLayout cast of the root and the fall-through to the throw all stay as they are. When a view is missing, id still holds the one that failed, so the error message is unchanged. Swapping which id feeds which field is the one real risk here. Parameter order matters more than names, so I check that ivBack, rvContent and swipe keep the first three positions after rootView.

The public field names change, so every caller that reads binding.backButton, binding.contentList or binding.swipeRefresh on this class has to move to the new names, or it will not compile. I still need to search the project for those uses, probably in the stock list activity or fragment and any adapter setup that touches the RecyclerView or the refresh layout. The remaining fields, such as goodsCountText and topView, are not part of this rename. Whether they match their ids still needs a look.

A test should inflate the stock list layout, call bind, and check that ivBack, rvContent and swipe are non-null and are the same views found under R.id.iv_back, R.id.rv_content and R.id.swipe. A second case should bind a root that lacks R.id.swipe and check that the exception names that id. That pins down that the rename left the missing-view path intact.